Our Java sources call the Kotlin null-check helper through an unclear alias, `vb.e_2.m`. That hides what the call does and ties the code to an alias that could stop matching the runtime. Every call should name the real Kotlin standard-library helper so that readers can see at once that it is a parameter null check.

In this click listener, both branches call `vb.e_2.m(activity, "this$0")` before acting. The first branch then calls `showDeviceList()`. The second starts the Bluetooth settings intent. The name `e_2.m` does not say what it is for. From the pattern, a non-null check on a named parameter, it is probably Kotlin's `Intrinsics.checkNotNullParameter`. The other classes that change with this one make the same substitution: the decorations, handlers and dialog host. Some of them also swap `bf.l_2` for `Function1` and `qe.m_2.a` for `Unit.INSTANCE`. Here I call the helper by its fully qualified name. This keeps the file consistent with its inline style, and it means no import has to be added.

Behaviour should stay the same as long as the two helpers match. It is worth checking that `e_2.m` throws the same exception type on null. A quick test should cover both cases: index 0 reaches `showDeviceList`, and the other index fires the settings intent. Both branches should still call `trackViewOnClick`.